Each persistence delegate's loadInfo repeats the same steps by hand: bind the object's ID, run the query, fail with NO_DATA_FOUND when no row comes back, then map the columns. The wearer function delegate is one of many copies of this. The duplication should go, so that every delegate handles a missing row the same way and only keeps its own column mapping.

Right now loadInfo in the wearer function delegate sets parameter 1 to wf.getID() and executes the statement in a try-with-resources. It throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when rs.next() is false. Otherwise it fills code and description, a Customer built from column 4 with number, name, rent specification and the two Y/N flags, then system user and timestamp. Apart from the mapping, the same wrapper appears almost word for word in the standard inventory, cluster, user instruction, user profile and residential rent delegates. I plan to route all of them through a shared loadRow(stmt, entity, reader) on PersistenceDelegate. That helper probably still needs to be written or checked there, and it has to keep the ID binding, the resource closing and the exact NO_DATA_FOUND exception.

The mapping moves unchanged into a private read(ResultSet, WearerFunction) that throws SQLException, passed as this::read. The column indices, the customer construction and the "Y".equals checks stay exactly as they are, including reading 9 to 11 before 7 and 8. A dedicated reader method fits better than subclass overrides because each delegate can use a method reference without extra types. The ExceptionHandlerServer import may become unused here, as it did in the user instruction per screen delegate, and should be removed if so. A test should load an existing wearer function and check every field. It should also confirm that a missing ID still raises the SQLException with NO_DATA_FOUND.